The video detail tab strip adapter calls Material's TabLayout through unreadable single-letter names: the listener type is TabLayout.d, and the calls are m(), h(), H() and J(). These names break as soon as the library version changes or is built differently, and nobody reading the code can tell what it does. The tab-strip row should use the library's public TabLayout API for the same four actions: selecting a tab, adding the selection listener, removing all tabs, and removing the listener. Behaviour should stay exactly the same.

VideoTabAdapter holds one tab-strip row. On bind, TabViewHolder sets up custom tabs with a count that becomes 2 when there is exactly one tab; other sizes pass through unchanged. It then selects the tab at selectedIndex through findTabById, and registers the listener it was given. On unbind it clears all tabs and deregisters that same listener. The problem is that all of this goes through TabLayout.d and methods named m, h, H and J. Going by the call sites, these are TabLayout.OnTabSelectedListener, Tab.select, addOnTabSelectedListener, removeAllTabs and removeOnTabSelectedListener. I am inferring that mapping from how each call is used, so I will confirm it against the library signatures before relying on it.

The fix is a straight rename to the public API: the constructor parameter type, both bind and unbind, and the four calls. I am keeping the existing design where one listener instance is passed in, added on bind and removed on recycle. Remove only works when it gets the same instance that was added, and that stays true because the adapter still passes its one stored onTabSelectedListener. If the order changed, for example removing the listener after a new add, the row could end up with no listener registered, so I am keeping it as it is.

Other places probably need the same change: whoever constructs VideoTabAdapter and implements the listener, setupCustomTabs, and findTabById. Those should stop using the short names too. A test should check three things. First, binding selects the tab at the given index. Second, rebinding after unbind leaves exactly one listener registered. Third, unbind empties the tabs.